The hand-written binding classes for trade items, trade details, watch list and two-factor screens still keep bound values in m-prefixed fields such as mTrade and mSymbol, and they attach themselves to the root view through a helper call. The base classes are moving to plain field names, so each binding, including the trade item binding, must follow. The root view must still resolve back to its binding, and binding behaviour must not change.

In this binding, setTrade and setSymbol store into mTrade and mSymbol and then set dirty bits 0x1 and 0x2. executeBindings copies those fields into locals named trade and symbol before writing the text views. The constructor clears the view tags, calls setRootTag(root), and seeds the 0x4 bit so the first pass writes every view. The base class is probably renaming the fields to trade and symbol, as TradeItemBinding does, so every reference here has to follow it. The locals in executeBindings have the same names as the renamed fields and would shadow them. I qualify the reads as this.trade and this.symbol rather than renaming the locals, which keeps the rest of the method as it is. The setters take parameters named Trade and Symbol, capitalised, so this.trade = Trade is unambiguous.

For the root I tag it directly with R.id.dataBinding pointing at this binding. That is what the sibling bindings now do, and I should still check how the helper was used elsewhere before I drop it. The masks stay the same. A test should assert that the root's R.id.dataBinding tag returns this binding, and that setting a trade or a symbol updates only the views covered by its mask.